The background, opacity, shadow, line-spacing and rotation panels report to the editor through the shared selection listener, whose callbacks are named inconsistently. Rotation's "drag finished" is named differently from the other sliders', and opacity arrives as a float. These panels need one small, uniform contract for the editor to implement.

Every one of these panel fragments keeps a SelectionListener in a field set only by newInstance. The end of a drag goes out as onValueChangeFinished from most sliders, but RotationFragment sends onRotationFinished from both onStopTrackingTouch and its ACTION_UP touch handling. OpacityFragment casts its integer progress to float for onValueChanged. BackgroundColorFragment3 uses onBackgroundColorChanged and onColorPickerClicked. The cause seems to be that these panels lean on a listener that was probably shaped for selection handling, so each one picks whatever method fits. I'd rather give them a dedicated background callback with a single touch-released signal, an integer opacity callback, and color-change and open-picker methods. Renaming methods on the old listener would still tie them to the selection code.

BackgroundColorFragment2 only needs its field and factory parameter retyped, and its call sites need no change. The callback stays unset after system recreation, so every use keeps its null check. Whatever creates these fragments and implements the listener must also implement the new type. Tests should check that a drag reports exactly one touch release, that rotation's ACTION_UP does too, that opacity forwards the raw integer progress, and that color selection and picker clicks reach the editor.